Several views and adapters in the user and trade modules still reach the pixel-conversion helpers through `app.util.ViewUtils2`. We want all of these callers, including `ZalnotixProfitLossView`, to go through `app.util.ViewUtils` instead, so there is a single view-utility entry point. Sizing and margins must stay exactly as they are now: sign buttons, popup offsets, list item margins and banner heights.

Right now `ZalnotixProfitLossView` imports `app.util.ViewUtils2` and calls its `dimenToPixelSize`. It uses it to give the sign view a width from base28dp, a height from base32dp and an end margin from base4dp, and to pass a base8dp vertical offset to `showAsDropDown`. The same pattern shows up in `MiProfitLossView`, `EmailFillingAdapter`, `AnnouncementsAdapter`, `AccountManageAdapter`, `ItemView`, `TaskRunnable` and `MineBannerView`, and that last one also uses `dpToPx` and `getScreenShortSide`. The work is to switch the import and every qualified call to `ViewUtils`. I'm not putting an alias or a forwarding wrapper in place. A direct rename keeps call sites readable and leaves nothing behind to trip over later. Every dimen resource and every argument stays the same. Only the receiving object changes.

Before I do this, I still need to confirm that `ViewUtils` exposes `dimenToPixelSize`, `dpToPx` and `getScreenShortSide` with the same signatures and return types. The Java callers cast to int or pass floats, so a mismatch there would break the build or quietly change rounding. Other files outside these modules probably reference `ViewUtils2` too, so I'll grep the whole project. There's no behavior to unit-test beyond the build itself. A quick visual check of the profit-loss sign button, the popup offset and the banner height would confirm the pixel values haven't changed.